Copilot can read a component property's value from Kotlin source, but it cannot write a changed value back. When a user edits a property of a component built in a Kotlin view, the source should change so that reading it again gives the new value. Where the source already gives that value, the existing expression should be replaced. Where it gives none, a setter call should be added. Without this, Kotlin views are read-only in Copilot, while Java views can be edited. Existing reads must keep returning exactly what they return today.

Today the property reader in the Kotlin rewriter package answers one question: what literal does the source give this property? `findPropertyValue` resolves the construction on the line and finds the declaring property's name. `valueIn` picks, by text offset, the last assignment, setter argument or scope-function statement. If that yields nothing, `constructorArgument` looks for a named or positional constructor argument. Every step turns its PSI element into a plain value through `KotlinLiterals::valueOf` right away. So what comes back is an `Optional<Object>` with no trace of where in the file it came from.

A rewriter needs that location. It has to splice a new literal over the text range of the expression that currently sets the property. So the reader must hand out the `KtExpression` itself. I'll move the search into a package-private `findPropertyExpression` that returns `Optional<KtExpression>`. `findPropertyValue` then becomes a thin wrapper that maps the result through `KotlinLiterals::valueOf`. I'd rather not write a second lookup just for rewriting. Two copies of the line, occurrence and scope rules would drift apart, and a rewrite has to touch exactly the expression a later read would see.

The subtle part is keeping `findPropertyValue` behaving as before. Today `valueIn` ends with `.map(KotlinLiterals::valueOf)`. A non-literal winner, such as a variable or a call, maps to null and becomes empty, and the `.or` then falls back to the constructor argument. Once `valueIn` returns expressions, that fallback would stop happening unless I keep it explicitly. So I'll filter the `valueIn` result to expressions whose `valueOf` is non-null before the `.or`. I'll update the comment to say the constructor is consulted when no later statement with a literal value is found. For `constructorArgument`, both the named and positional branches now return the raw expression. The positional branch uses `Optional.ofNullable`, so a missing argument expression still gives empty. A non-literal constructor argument still reads as empty through the final map in `findPropertyValue`.

Other code needs access to some things that are private today. The rewriter has to place a new setter call inside an existing `apply`/`also` block with the right receiver. It also has to find a component class that is known only by its name. The finder wants to know whether a construction is wrapped in a scope function. So `scopeFunctionOn`, the `ScopeFunction` record, `findClassNamed` and `occurrenceIsTrustworthy` become package-private. They stay out of the public API, which is fine because everything using them lives in the same package.

The edge cases to watch:
- Interpolated strings and unsigned literals: `valueOf` returns null for these, so the filter treats them as "no literal".
- Negative numbers: these are prefix expressions, so the range a rewriter splices is the whole `-1`, not just the digit.
- Several constructions on one line: these still go through the same occurrence checks as before, so the expression returned is the one for the right construction or none at all.

Tests should first pin down that every existing `findPropertyValue` case returns the same result. In particular, a later non-literal assignment must still fall back to a literal constructor argument. For `findPropertyExpression`, tests should check:
- It returns the named constructor argument and the correctly mapped positional one.
- It returns the last of an assignment, a setter call and an `apply` statement by position.
- It returns empty when nothing sets the property.

The text ranges of the returned expressions are worth asserting too. They are what the rewriter splices over.